The shop screen tests stop at payment. Nothing checks what a buyer sees for a paid voucher order, or what a merchant does with it afterwards. Needed coverage: the order details show the voucher name, a consume password in groups of four digits, and a QR code that encodes that password. A refund from that screen works. A merchant is refused for an empty or foreign code, can scan the buyer's QR instead of typing it, redeems it with a confirmation, and then sees it in the redemption report. The report follows a start date picked from a calendar.

Today `login` types the credentials and waits until `DBUtils.getUserInfo()` is non-null. That holds as long as a test uses one account. The merchant scenario logs in as the buyer first and then as the merchant. After the first login, the wait would return at once for the second user, and the test would go on with the stale account. I will make the wait compare the stored user's `getUsername()` with the requested name, so a switch of accounts is really waited for.

`providerNotifies` opens its own `HttpURLConnection` to post the payment notice. For the merchant scenario I want a paid order without walking through the purchase screens again. The purchase flow is probably already covered by the earlier jobs. I will create it by posting `act=order_payinfo` to the shop's action endpoint with the stored user's id and password. Then I feed the returned `alipay` string to `providerNotifies` and open `JDTOrderDetailsInfoAct` directly with the `orderid` extra. Both requests need the same form-post-and-read-body logic, so I will pull it into a small `post` helper. `providerNotifies` will then assert that `post` returns "success".

For the QR I need two things. The first is to read the bitmap from `R.id.imgewm` once it becomes a `BitmapDrawable`. The second is to decode it with ZXing's `QRCodeReader`, so the test can check that it matches the displayed password with "消费密码:" and the spaces stripped. Feeding the scanner is harder. The capture activity reads frames from the camera, and Robolectric's shadow camera can push a preview callback. I will take the activity's `camera` field by reflection. It still needs a look to confirm the field really has that name and is open before the frame is sent. Then I build a YUV buffer at the preview size, filled white. I write the QR's luminance from the red channel, scaled by 3 and offset by 20 pixels, so it sits inside the frame with a quiet zone. Only the Y plane matters for decoding.

The edge cases I want pinned are these. Verifying with an empty field gives "请输入消费密码". A code that does not belong to this merchant gives "密码验证失败本店不支持该电子卷". Backing out of the scanner without a result gives "没有扫描出结果，请重试或者手动输入". A real scan sets `RESULT_OK` and puts a 12-character code in `txtcode`. The redemption must wait for the confirm dialog, then show the success toast with name, count and amount, then open the report with that voucher on the first row. For the report, picking a start date 60 days back should raise the row count by exactly one. The count text `textView331` should show the new total. The report should also show the store name "海岸咖啡(福田店)". For the buyer side, refund runs through a confirm dialog, then the toast "退款成功", and then the details screen finishes.

`waitToast` currently just times out. When it fails I can't tell which toast actually appeared, and the strings here differ only in detail. I will catch the `AssertionError` and fall back to `assertEquals` against the latest toast, so a failure reports both texts.

These tests may well also need app-side behaviour, such as QR generation, scan handling and report filtering. That is not settled by the test file, and I will check those screens separately. Within the tests, each flow uses the existing helpers (`fromMine`, `open`, `next`, `button`, `waitRows`). The steps then read like the user's actions, and the new helpers stay limited to image and network plumbing.